Text styles in these Compose screens are reached through `IconSize` imported under the alias `TextSize`. Readers take it for a dedicated text-size type. Code should use the real name `IconSize` so that what it refers to is plain. Rendering must stay the same.

This file imports `app.theme2.IconSize as TextSize` and calls `TextSize.SIZE_14.style(...)` twice, once for the notification heading and once for the account text in `AutoSizeText`. The alias suggests a separate text-size type that does not exist. The same aliasing occurs in several other screens, in one of which `Insets2` is also aliased as `AppShapes`, so the misleading name has spread across the codebase. I considered adding a real `TextSize` type instead. That is a design change, though, and the goal is only to make the code honest. Dropping the alias and using `IconSize` directly keeps every call resolving to the same member, `SIZE_14` with `style`, so nothing renders differently.

In this file the work is to replace the import and the two call sites. The other screens need the same treatment. One of them has its aliased import deleted with no plain `IconSize` import added, so I need to check that `IconSize` still resolves there, either through an existing import or the same package. A compile of the whole module is the real test. Existing UI tests that match on test tags should pass unchanged.